The article comment list shows comment rows, with a title row, even when the article has only hot comments and no new ones. Comment rows should appear only when at least one new comment exists. Separately, tapping like on a comment updates the heart and count right away. If the server rejects the request, the UI should go back to its earlier state instead of showing a like that never happened.

Right now getAdapterItemCount returns the hot plus new list sizes, plus one for the title row, whenever either hasHotCom() or hasNewCom() is true and the combined size is above zero. The comment there says this is on purpose, so a hot-only article still gets the title and its rows. The wanted behaviour is that nothing shows unless there is a new comment, so the condition keys on hasNewCom() alone. When new comments do exist, hot comments are still counted in the total. I'll fix the comment so it matches.

postZanComment flips isli and adjusts lcnt on the bean before sending the request. The onNext handler checks for rc == 0 and then does nothing, so a failed like stays shown as done. I'll save the old isli and lcnt into final locals before the toggle. When rc != 0, I'll restore both and call notifyDataSetChanged so the holder redraws. onError probably needs the same rollback, and I still need to check what it does. A test should cover a rejected like, where the state and count return to their old values, and a hot-only article, which should give a count of 0.